The banner item binding, like its sibling binding classes, is built on a local interface and lookup helper with unclear names, and exposes its root view through a method called `b()`. Code that expects a standard AndroidX view binding cannot accept it, and the accessor name tells readers nothing. The binding should be a normal AndroidX view binding whose root is reached through `getRoot()`. Binding should behave exactly as it does now: twelve required TextView children, the same field-to-id mapping, and the same failure when an id is missing. Consistency across all binding classes matters.

Right now the banner item binding implements `B.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its `bind` method works inside a labelled `missingId` block. It sets `id` to each of twelve resource ids in turn, from `iv_lkcj` through `ysmh`. For each one it calls `B.b_2.a(rootView, id)`, casts the result to `TextView`, and breaks out of the block as soon as a lookup returns null. It is unclear what `B.a_2` and `B.b_2` are meant to be from their names. Their shape matches the AndroidX view binding contract exactly, though: an interface with one root accessor, and a static child finder that takes a root and an id.

That match is the real problem. Anything that takes a generic AndroidX view binding, such as a shared base adapter or fragment helper, cannot take this class. Every call site also has to know that `b()` means "root". Keeping the local interface and adding an adapter or wrapper would give two parallel contracts. Simply renaming `b()` inside `B.a_2` would leave the class outside the standard type. So I want the class to implement `androidx.viewbinding.ViewBinding`, override `getRoot()` with the same `ConstraintLayout` return type and `@NonNull` annotation, and do its child lookups through `ViewBindings.findChildViewById`.

In this file `B.a_2` and `B.b_2` are referenced by fully qualified name. There is no `B` import to drop, only the two androidx imports to add. The other binding classes need the same treatment: the dialogue fragment, search header, slide card and home card bindings. Home card imports `B.a_2` and `B.b_2` directly, so those imports have to go there. Every caller of `b()` on these classes has to move to `getRoot()`. I still need to search the project for all of them, because a leftover call will simply fail to compile. The build probably already pulls in the viewbinding artifact, but I need to check that. Once nothing references `B.a_2` or `B.b_2`, I can consider deleting them.

I want behaviour to stay put. Every cast stays as it is, including the children with `iv_` ids that are cast to `TextView`. That means a layout declaring one of them as an `ImageView` will still throw `ClassCastException`, and the comment in `bind` keeps saying so. The order of lookups stays the same, so the first missing id is still the one reported. The field names still differ from their ids: `tvLkcj` comes from `iv_lkcj`, `tvBanner` from `tv_banner`, `tvYsmh` from `ysmh`. I am not touching the constructor or the code after the `missingId` block. I do need to check that `B.b_2.a` really behaves like `findChildViewById`. That means a descendant search from the root that returns null when nothing is found. If the old helper did something different, such as looking only at direct children, that difference has to be understood before I swap it.

The result type of the root accessor stays `ConstraintLayout`, not `View`. That is a legal covariant override of `getRoot()`, so callers that currently rely on getting a `ConstraintLayout` back keep working after the rename.

A test should inflate the banner layout and bind it. It should then assert that `getRoot()` returns the same view that was passed in, and that each of the twelve fields points at the child with its mapped id, especially the three whose names differ from their ids. A second case should remove one required child, for example `iv_rm2`. It should assert that binding throws, and that the failure names that id rather than one that comes later. A small compile-level check that the class can be assigned to `ViewBinding` guards the point of the change.